The DAQ trade match query detail view has fallen out of step with the shared title-table and quote-adapter APIs. Sibling views such as the generic trade match and holding detail views now use one common set of names for picking a page style, setting the title key, passing the column scroll listener and handing over the row data entry. This view still uses the older names, so it no longer matches and probably fails to build. It should build again and show the match detail list exactly as it does now.

Today the view looks up its title group with findGroupOrNew and asks it for style "0" through getPageStyle. It then configures a MatchQueryQuoteDataAdapter using setTitleKey, setColumnScrollListener and setMatchDetailDataEntry, alongside setInfoColumnInfo and setTitleColumnInfo. The parent TradeMatchQueryDetailView already calls setMultiLineTitleKey. Together with the holding detail view, it is moving to setContentScrollListener and setDataEntry. TQuoteMonthController now reads styles through findGroupOrNew(...).getStyle. This subclass is the one still calling the old names.

I will switch the four calls to getStyle, setMultiLineTitleKey, setContentScrollListener and setDataEntry, and keep everything else as it is. That covers the Future-account title key, the adapter's constructor arguments, building after setColumnData, and attaching the adapter last. I could add the old names back on the adapter as aliases, but that would keep two vocabularies alive that the rest of the code is dropping, so I would rather align the caller. I still need to check that MatchQueryQuoteDataAdapter actually exposes these methods, probably through a shared base, and that setDataEntry accepts a MatchDetailDataAdapter. The comment above the style lookup names getPageStyle, so it should say getStyle instead.

For a missing title group, findGroupOrNew still returns an empty group, so getStyle is always called on an object. A test should build the view for both a Future and a non-Future account. It should check that the adapter gets the matching title key, the list's scroll listener and column infos, and the same detail entry instance the view holds, so that data set on mMatchDetailDataEntry shows up in the rows.